The Dagger provider methods in VehiclesModule have names that do not match what they return. A method that returns a navigator is called a cache, and presenters are named as interactors. The names should say what each method provides, so that readers are not misled.

In VehiclesModule, provideVehicleCache returns a ScreenNavigator typed as AppBarController. createVehicleDetailsInteractor builds the list presenter from a VehicleListProvider, and createCheckoutInteractor builds the form presenter from VehicleActions. provideVehicleProcessor takes VehiclesProcess and related facades and probably supplies the list interactor. I rename them to provideVehiclesNavigator, createVehiclesListPresenter, createVehicleFormPresenter and provideVehicleListInteractor. The KDoc on the list presenter points at provideVehicleProcessor, so it has to follow the rename, or it will point at a method that no longer exists.

Dagger binds by return type and qualifiers, not by method name. So renaming changes no graph bindings, and I leave the signatures, scopes and bodies as they are. I should still search the project for anything that calls these methods directly, such as a test that creates the module by hand. Since nothing else changes, a build that compiles the component and the existing injection tests should be enough to confirm the same objects are still provided.